The end-to-end fragment test for creating a post never checks title validation. It only submits a valid title, so a regression where short titles get through, or where the title error never clears, would go unnoticed. The test should show that a too-short title is refused with an error, and that the error goes away once the user types a long enough title.

The post creation flow in MojoSDKFragmentTest opens the PostCreationFragment from the posts filter. It then calls createPost on its view model with "What is light?" and a paragraph body, waits until the backend's posts listing contains the new title, and then checks that the listing contains the body. Nothing in that path touches the titleError flag in the view model's state. The validation behaviour is probably covered only in isolation, if at all, and not against the real screen wired to the SDK.

I'll extend that same test rather than add a new one, since setting up the activity, login and posts takes effort and the creation screen is already open there. First I submit the short title "Why" with the same body and assert that state.value.titleError is true. Next I call titleUpdated with "What is light?" and assert the flag is false, which needs assertFalse imported. Finally the existing valid createPost runs as before. That also checks that a refused attempt leaves the screen usable. The assertions read state right after the calls without waitFor, which assumes validation updates state synchronously. That is worth confirming. The existing check that the post is stored does not guard against the "Why" attempt being sent by mistake: if the refused post were created, the listing would show an extra entry, though the current check wouldn't strictly catch that.